The broadcast detail screen gets out of sync with itself. When the broadcast reloads, or a reply notification or other broadcast event arrives, the student list comes back unfiltered even though a status chip such as one other than All is still checked. Link and photo previews from an earlier load stay on screen when the reloaded broadcast has none. The archive buttons don't reflect the archive flag that was just loaded. Tapping archive while offline should simply do nothing and leave the sheet open. The screen should always match the loaded broadcast and the filter the user chose.

Right now the broadcast observer calls bindData and then always reloads students with vm.loadStudentsByBroadcastId(null, true). The comment even says null is the value the All chip sends. The broadcast receiver does the same with a null status, both for a reply to this broadcast and for any other non-null intent. currentCheckedStatus, which defaults to BroadcastStatusEnum.ALL, records which chip is checked, but none of these reloads read it. So the checked chip and the list stop agreeing the moment anything triggers a refresh.

The fix is to derive the status from currentCheckedStatus at each of those three call sites. ALL maps to null so the All chip keeps its current meaning, and any other status is passed through. I'll put that mapping in one small private helper next to currentCheckedStatus instead of repeating the conditional three times. Resetting the chips back to All on every reload is the other option, but it would discard the user's choice for a background refresh, which is worse. The refresh flags stay as they are: true for the broadcast load, false for the receiver paths.

bindData sets changeableArchiveStatus from dataBroadcast.archive but never redraws the buttons that depend on it. I'll call checkArchive() right after the assignment so the buttons follow the freshly loaded flag. The link and photo RecyclerViews are only ever made visible, when links or imagesWithThumbnails are non-empty. Once bindData runs again for a broadcast without them, the old previews stay showing. Each of those branches needs a makeGone else-case.

For the archive sheet, the tvArchive click handler calls archiveBroadcast and flips changeableArchiveStatus. The comment there says the tapped button stays disabled until archiveBroadcastStatus re-enables it. Offline, I'd rather not start that path at all. I'll check requireContext().isNetworkAvailable() at the top of the listener and return early, so nothing is sent, the archive state isn't touched, and the sheet stays open. I'll update the comment to say so. I still need to look at how archiveBroadcastStatus reports failures, to be sure nothing else depends on a tap while offline.

A test should check several things:
- With a non-All chip checked, a broadcast reload and a receiver event both request students with that status.
- With All checked, they still send null.
- bindData with empty links and images hides both preview lists after a previous bind that showed them.
- The archive buttons match the archive flag after a reload that changes it.
- With the network unavailable, tapping archive leaves changeableArchiveStatus unchanged, issues no archive request, and keeps the sheet open.